Several spots in the code wrap values in casts they do not need, such as casting the result of `AsInteger()` to `Integer`. This adds noise, produces IDE and lint warnings, and makes the logic harder to read. The casts should go, with no change in behaviour.

In `DataFields`, two places cast `DBFieldByName("LOGICALREF").AsInteger()` to `Integer` before using it. The first is the listener that stores `LastLogref` when `lineType == 0`. The second is the code that sets a new row's `LOGICALREF` to the previous row's value plus one. `AsInteger()` probably already returns `Integer`, so the cast changes nothing at compile time or at run time. It only hides what the expression really is and draws a redundant-cast warning. Other classes have the same pattern, for example `(Row) obj` inside a typed `Predicate<Row>`, `(int)` on `getColumnIndex`, and `(JSONObject)` on a typed result, so I am cleaning these up together.

I am removing the casts rather than adding explicit `intValue()` calls, because boxing and unboxing already happen implicitly. Null handling stays the same. If `AsInteger()` ever returns null, the `+ 1` still unboxes it and throws, just as before. No test should see any difference. Any test of sequential `LOGICALREF` numbering (1, then previous + 1) should still pass, and the project only needs to compile cleanly.